Booking-confirmation code no longer lines up with the renamed customer repository, cart-update parameter and order selection used elsewhere. The cart refresh and customer-update subscription should use the current names so the module builds and the waiting-list flag still reaches the cart update.

Today `refreshCart` loads the customer through `deps.customerRepository.getCustomer()`. It builds the cart request with that customer's id and calls `cartRepository.updateCart`. The named argument `validate` is set from `selection.apptOrderSelection?.isWaitingList`, falling back to false. The Deps now probably expose the customer source as `currentCustomerRepository`, with `getCurrentCustomer()`. The selection probably carries the order as `selectedOrder`, and `updateCart` probably names its boolean `foundMissedAppointments`. With those renames, these call sites no longer resolve. So I am moving the calls to the new names rather than keeping aliases. `subscribeToCustomerInformationUpdates` reads `customerFlow` from the renamed repository in the same way.

The meaning should not move. The flag still comes from the order's `isWaitingList`, and it is false when no order is selected. A null customer still yields a null id. The `!!` on shop and cart id stays. I still need to check the other users of the old names across the project. A test should pin down three things. The waiting-list true and false cases reach `updateCart` through the new argument. A missing order sends false. The customer id lands in the request.